The Hindi download task carries its own copy of the code that fetches the submitted-data list, the same as the English download task's. The two copies can drift apart. Both language screens should fetch the list the same way, with one place to fix.

Right now DownloadTask_hindi.doInBackground opens an HttpURLConnection to url and reads the stream as UTF-8 line by line, appending a newline after each line. On IOException it logs under the "DownloadTask" tag and returns whatever text it has gathered, possibly an empty string. DownloadTask has the same body, which is why it is duplicated. I'm moving the read into a package-private static read(String url) on DownloadTask. DownloadTask.doInBackground then calls it, and so does the Hindi task. That way the Hindi class no longer needs its IO, URL and Log imports.

I could have made the Hindi task extend DownloadTask. But it presumably has its own constructor and onPostExecute that hand off to SubmittedData_hindi.parseJsonResponse, so a shared static helper is the lighter coupling. The behaviour should stay the same, including the partial or empty result on failure. A test should pin down that both tasks return identical text for the same response, and an empty string when the connection fails.